The price-setting screen crashes when the cost, trade price or sales price text cannot be parsed as a number, for example a lone "." or "-" typed while editing. Blank, "null" and zero or negative values already show "--" for the profit margins. Unparseable input should behave the same way: show "--" for the affected margin instead of crashing while the user types.

The margin code reads getTotal, getTradePrice and getSalesPrice as trimmed text. Each guard treats blank, "null" or a non-positive number as "show --", but it decides "non-positive" by calling toDouble() directly. Any text that is not blank and not "null" but still fails to parse, such as "." or "-", probably throws a NumberFormatException inside the condition, before the "--" branch is reached. The fix is to fold the unparseable case into the existing guard. In each of the three conditions I use toDoubleOrNull() and fall back to 0.0, so bad input fails the "> 0" test and takes the "--" path that already exists.

I could wrap the whole block in a try/catch, but that would hide which field is bad and would reset both margins even when only one price is malformed. Keeping the check per field keeps the current layout: a bad cost blanks both margins, and a bad trade or sales price blanks only its own margin. The toDouble() calls inside the else branches only run once the guard has confirmed a positive parse, so they can stay as they are. A test should feed ".", "-", "abc" and "1.2.3" into each field. It should assert that no exception is thrown, that "--" appears in exactly the expected margin views, and that valid positive inputs still give the same formatted percentage.